The ad-loading task and the splash screen call their array of ad identifiers `adsUrls`, but the entries are AdMob ad unit IDs read from string resources, not URLs. The name misleads readers. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Today `GetSmartAdmob` takes a `String[] adsUrls` in its constructor, stores it in a final field of the same name, and passes it to `AdsHandler.setAdUnitIds` in `doInBackground`. In `SplashActivity`, an `adsUrls` field holds strings taken from resources such as `bnr_admob`, `native_admob` and `int_admob`, and that array goes to the task. Nothing in the array is a URL. The receiving method is already called `setAdUnitIds`, so the only thing out of line is the variable name. I'll rename it to `adUnitIds` everywhere.

This is a pure rename. The constructor signature keeps the same types and order, so callers don't break. `SplashActivity` still has to be updated for consistency: its field, the array assignment and the argument in `doFunc`. The comment about entry order still applies as written. Other places that pass the same array may use the old name too and are worth a search. No new test is needed. The existing behaviour, where the callback gets true once `AdsHandler` accepts the IDs, should stay as it is.